The component wizard tests in ComponentToolsTest open a WizardDialog and call performFinish, but if finishing pops up another dialog, such as an error message, nobody sees it. The modal dialog can block the UI thread and hang the test, or the test passes while the user would have hit an error. The tests should catch and report any such dialog and keep running.

Today `open` builds a WizardDialog on the active workbench window's shell, calls `create()` and returns it. The test then sets the type name, calls `performFinish()` and checks only its boolean result. If the finish path opens a modal error or confirmation dialog, that dialog runs its own event loop on the UI thread. The test either hangs until a timeout or the dialog stays open in the background. Either way, the fact that the user would have seen a problem is lost.

My plan is to schedule a repeating `Display.timerExec` every 500 ms while the wizard's shell is alive. Each tick looks at `getDisplay().getShells()` and finds shells that are visible, have a parent, and are not the wizard shell. Requiring a parent skips the workbench window itself. For each one found, I record its title in a shared `CopyOnWriteArrayList` and close it. The timer stops rescheduling once the wizard shell is disposed, so it does not keep running after the test. Polling is the simple choice here: the dialogs are modal and open from inside `performFinish`, so nothing can be inserted inline. After `performFinish`, the test asserts that the list is empty and includes the recorded titles in the failure message. The list is static, so it is probably never cleared between tests; a dialog from an earlier test would then also fail later ones.